The subbasin element has fallen behind a project-wide rename. It still calls the old data-name helper for SWE and precipitation time-series parts and for gage name comparisons. At the end of its compute step it still uses the old base-element calls that record the step's flow and mark the step computed. Subbasin needs to follow the current API so the basin model builds and runs again, with no change in behaviour. While doing that, the subbasin should also support the gridded dynamic surface method, and collecting its component input paths should be protected against concurrent access.

Subbasin uses the data-name helper in three ways. It gets the observed and residual SWE part names and the incremental and cumulative precipitation part names in setTimeWindow. It compares gage names in the SWE gage setter. It also compares names in renameGage and removeGage when deciding whether the SWE gage reference should be renamed or cleared. Each of these goes through DataNames. The helper now lives under DataUtil, and the static calls are probably the same: observedSwePart, residualSwePart, incrementalPrecipPart, cumulativePrecipPart and nameComparator. So the fix is to swap the import and the qualifier, not to rewrite any logic. I keep the arguments and the order of the setTimeWindow calls exactly as they are.

The compute path needs more care. After erosion runs, the subbasin currently calls addFlow(totalFlow) and setStepComputed(true). The base-element API that other elements now follow exposes setLastResult and setInflowComputed, so the subbasin should call those. I could keep thin local wrappers with the old names, but that would hide the rename, and the other element classes are clearly being moved straight onto the new names. Diversion, for example, overrides renameGage, removeGage, renamePairedData and removePairedData directly. One real risk is that addFlow accumulated into an element total, while setLastResult might overwrite. The comment right above still says the flow is "added to the element total". I need to check in the base class whether setLastResult adds or replaces. If it replaces, I have to confirm that nothing else writes a partial flow for the same step first, such as baseflow or an upstream contribution. I also need to check whether the comment should be reworded. I also need to confirm that setInflowComputed is the flag that downstream elements and the step loop read, and not a narrower flag.

The early return still matters. A subbasin without an erosion method returns -1 before it reaches these calls. The flow and the computed flag are therefore set only on the erosion path. The interrupted-exception handler stays as it is and only logs at WARNING.

For the gridded dynamic surface I need the GriddedDynamicSurface type available next to GriddedSimpleSurface and NullSurface. It is probably needed where the surface method is built from its type or where a component is checked for being gridded. I will wire it in the same places GriddedSimpleSurface is handled, so that the gridded case does not quietly fall back to a null surface.

The component input paths are gathered by walking canopy, surface, loss, transform and baseflow components. That walk can run while another thread is setting methods on the subbasin. I am adding a ReentrantLock field, not synchronizing on this. Other code in the element probably already locks on the instance, and an explicit lock keeps this guard narrow. It must be reentrant because collecting paths may call back into getters that take the same lock. Every acquire needs a matching unlock in a finally block.

Tests should check the following. After setTimeWindow, the SWE and precipitation series carry the same part names they did before. renameGage and removeGage still add one to the record count and update the SWE gage when the name matches under the comparator. They leave it alone when it does not match. Computing a subbasin with erosion gives the same outflow series as before, and the step is reported as computed to downstream elements. A subbasin without erosion still returns -1.